The repair history list adapter reuses a view holder named for fuel entries, even though it binds repair cards inflated from the repair card layout. The comment in onCreateViewHolder and the local variable names in the bind code also talk about fuel. Anyone reading or changing the repair history code is misled into thinking fuel records live there, or that the class is shared with the fuel history screen. The names should describe what the adapter actually shows, repairs. Behaviour must stay exactly the same: layout, delimiter hiding and the click that opens the repair editor.

Today the repair history adapter's onCreateViewHolder returns a header holder for headers. For every other row it inflates adapter_card_story_repair and wraps it in a nested static class called FuelItemViewHolder. That class binds repair-specific views such as tv_history_repair_odometer. It also exposes the delimiter, which the comment says is found by the fl_history_fuel_delimiter id. In onBindViewHolder, the holder for each RepairItem is cast to this class and stored in a local called fuelHolder. The adapter then fills the holder from item.getRepair(), hides the delimiter when the next position is a header and shows it otherwise, and sets a click listener that opens ActivityAddRepair. Nothing about fuel is involved apart from the names, which look carried over from another adapter.

I'll rename the nested class and its constructor to RepairItemViewHolder, rename the local to repairHolder, and fix the comment to match. I'll leave fl_history_fuel_delimiter alone. It is a layout id, and renaming it means touching the XML and possibly other adapters that share the id. That is a separate, riskier change, and the comment already explains the odd name. I'm keeping the class nested and static rather than pulling it out to share with other adapters, because its fields are tied to the repair layout. This goes alongside similar naming cleanups elsewhere, such as the service history adapter's holder and the repair activity's methods.

Because the class is public static, code outside the adapter could refer to AdapterRepairHistory.FuelItemViewHolder. I still need to search the project for such references before renaming. Beyond that, the only check is that the repair history screen behaves as before. Rows should show their data and the delimiter should be hidden before a header, including on the last row, where the look-ahead goes past the end of the list. Tapping a row should still open the editor with the repair's id.